When location tracking starts, the "TRACKING_LOCATION" notification channel has to exist before the foreground service is started. On Android 8 and later, a notification posted to a missing channel is not shown. The channel should be registered directly with the notification manager, using a default importance and the localized name, so the tracking notification reliably appears.

Right now, just before startService is called for ForegroundOnlyLocationService, this block calls AppHelpers.createNotificationChannel with the notification manager, the "TRACKING_LOCATION" id, the localized name string, the application context, a null argument and the value 24. That helper's signature is unclear. The trailing 24 looks like a defaults mask rather than an importance, so what channel it really builds, and with which importance, would need checking inside the helper. The comment here says why the channel matters, so I'd rather not route it through an opaque helper.

I'll build an android.app.NotificationChannel with the same id and name and NotificationManager.IMPORTANCE_DEFAULT, and pass it to notificationManager.createNotificationChannel myself. Calling it again with an existing id doesn't reset a channel the user has changed, so repeated starts are fine. That constructor only exists on API 26 and up, so I still need to check the minSdk or whether a version guard surrounds this block. The applicationContext null check can stay. A test should confirm that after tracking starts, the channel "TRACKING_LOCATION" exists with default importance before the service posts its notification.